NotificationViewModel keeps its notification state in a holder type and checks its repository argument with a helper whose names (z_2, d_2.o) say nothing about what they do. It should use the standard androidx live-data and Kotlin null-check types, and screens should be able to obtain it through dependency injection.

Today the view model stores its state in a public mutableNotification field typed as z_2<NotificationResponse>, built with new z_2<>(). It then assigns that same object to the notification field, which is typed as LiveData. That assignment only compiles if z_2 is a LiveData subtype, so it is probably the mutable variant. The constructor calls d_2.o(repo, "repo") before storing the TicketRepository, which looks like a null check, though the name is unclear. I am replacing these with MutableLiveData and Intrinsics.checkNotNullParameter, which should keep the behaviour while making the code readable. I am not adding wrappers or aliases of my own; that would only move the confusion somewhere else.

mutableNotification is public, so changing its declared type can break any caller that names z_2. That still needs a look. The DI module now registers NotificationViewModel by casting the result of HomeViewModelDefinition.INSTANCE.invoke. That cast only works if the definition really produces this view model; otherwise resolving it fails at runtime, so the definition needs checking. A test should pin down three things: a null repo is rejected, notification is the same instance as mutableNotification, and observers see values posted to it.